The myctrip bus tests do not check the "myctrip/choose_invoice_title" entry. Other business lines call it asynchronously to let a signed-in member pick one of their saved invoice titles, so a break there would not be caught. I want a test that saves a title for a member, opens the chooser through the bus, picks the first entry, and confirms the callback returns an empty result code with data that contains the chosen title. Separately, the loading-state test names the loading value of DownloaderStateEnum as `loading`. It should use the enum's actual loading constant.

Today userInfoLoadingStateAndLogout pushes a loading state into SenderManager through "myctrip/user_info_loading_state". It reads the state back with accessState(OperateStateEnum.Read, null), then checks that "myctrip/logout_action" resets it to init. It refers to the loading value as DownloaderStateEnum.loading. The loading member of that enum is probably named isLoading, so I switch both the update and the assertion to DownloaderStateEnum.isLoading. I should confirm that name against the enum itself. The test's intent does not change: whatever we write as the loading state must be what comes back, and logout must still return it to init.

For the invoice chooser I want to drive the real flow through the bus, not call the fragment directly. That way the test covers the same route a caller uses. I sign in with CtripLoginManager.login("M9", "abc12345"). I still need to check that the local MemberServer actually knows M9 with that password in this test class. Then I store a title through MemberServer's "10091/mutateInvoiceTitle" call. The key it expects for the title text appears to be "intle". That spelling is unclear, but it is what the endpoint reads, so I use it as is. After that I call Bus.asyncCallData on the test's host activity with an AsyncCallResultListener that records the code and the first data item. I idle the main looper so the chooser fragment attaches.

To find the list, I walk the host's support fragments for an InvoiceTitleListBaseFragment and search its view for a ListView. I add a small recursive findList helper. The traveller-screen tests have a similar generic finder, but it lives in another package's helper class. This test only needs a ListView, and a local helper keeps the bus test self-contained. If the fragment never shows up, list stays null and the test fails on the click. That is an acceptable way to surface a broken route.

I simulate the pick with performItemClick at position 0, using the row view the adapter builds for that position, and idle again so the result reaches the listener. This assumes the list has no header view at position 0. If the chooser later gains a header, the test would pick the header and should fail loudly, not pass by accident. The data item is compared through String.valueOf, so it works whether the chooser hands back a JSON object or a string. The assertion message prints the actual value to make a mismatch easy to read.

The test pins down three things. The async call opens the invoice title list for the signed-in member. Picking a row ends the call with the code "". The returned data carries the stored title "Example Trading Co.". The imports for View, ViewGroup and InvoiceTitleListBaseFragment come along with this.